IndexActivity's view binding looks up its top bar and recycler view through an unclear helper, `g_2.f`. This is unlike the other generated bindings and hard to read. The binding should use the same readable ButterKnife utility calls as the other activities, with lookup behavior unchanged.

Right now the IndexActivity_ViewBinding constructor stores the target and fills mTopBar and mRecyclerView. It calls g_2.f from butterknife.c, passing the source view, the id, a "field '...'" description and the expected class. The name says nothing about intent. The other binding classes, like GoodsFilterActivity_ViewBinding and GoodsDetailsActivity_ViewBinding, are moving from Utils.f and Utils.c to Utils.findRequiredViewAsType and Utils.castView, so this file should match.

I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That way the ids, descriptions and MUITopBar and RecyclerView types stay the same. I'm not adding a wrapper or alias, because the other bindings call Utils directly. Renaming g_2 itself would still leave the cryptic method name.

I still need to check whether anything else refers to butterknife.c.g_2 before it can be dropped. A test should confirm that binding against the index layout fills both fields. It should also confirm that a missing topbar or recyclerview id throws an error naming the field.